The startup screenshot run always captures the app with the privacy notice dialog on top. There is no way to get past the notice, so the screen behind it can never be captured. I want an opt-in system property for this run. When it is set, the run dismisses the notice by tapping 同意 first, then takes the screenshot. That lets us look at the real first screen after agreement.

Right now Start builds the launcher Activity, sleeps for start.wait (default 1000 ms), and idles the main looper. It then draws the decor view into a bitmap. Only after that does it fetch ShadowDialog.getLatestDialog(), and if that dialog is showing it paints the dialog's decor view over the bitmap. Nothing ever interacts with the dialog, so the privacy notice always covers the capture. The fix is to get the latest dialog before drawing. When -Dagree=true is set (read with Boolean.getBoolean("agree"), so absent or any other value leaves today's behaviour), and the dialog is showing, I find the 同意 button and click it, then idle the main looper again.

To find the button I search the dialog's decor view with findViewsWithText. That search matches on substrings and ignores case, and the notice text itself probably contains 同意 somewhere, for example in a 不同意 button. So I filter for a TextView whose full text equals 同意 exactly. findFirst().get() fails loudly if no such view exists, which I prefer to a silent screenshot of the wrong state. The later overlay check reuses the same dialog reference. Because it checks isShowing again after the tap, a dismissed notice is not painted. If the click opens a new dialog instead, that one would not be picked up. Javadoc should mention the flag.